In FoodManager, the probability used to decide whether a dropped or floor-placed food becomes a carrot is held in a variable named just `f`, in both dropFood and addFloorFood. That makes the carrot logic hard to read and review. Give it a descriptive name, and keep behaviour exactly as it is now.

dropFood takes a float named `f`, and addFloorFood declares a local `f`. In both, the value is the chance that a food turns into a carrot. If `f` is non-zero and random.nextFloat() is at or below it, the food is set to type 2 and its y is raised by carrotHeight. addFloorFood sets it to 0.002F when the floor is 70 or below, 151–160, or 241–250, and to 0.0F otherwise. The comments already call it a chance, but the bare `f` hides that where it is used. I rename it to carrotChance in both methods, as the dropFood parameter and as the addFloorFood local. Only naming changes.

The comparisons, constants, floor ranges, toggle flipping and branch order all stay as they are. In particular, the zero check still comes before the random draw, so a zero chance consumes no random number for the carrot check. The parameter is private and callers pass it by position, so nothing else needs editing. Existing tests, if any, should pass unchanged. A seeded-random test of carrot assignment per floor range would pin the behaviour down.